Each calculator screen test carries its own private copy of the same user steps: starting MainActivity for one calculator, running the main looper, tapping a field, pressing keypad keys, picking a spinner position, and choosing an item in a dialog. The copies have already drifted in timing and detail, and a fix in one does not reach the others. The discount calculator test should use one shared set of these steps, as the interest and loan tests now do. Its existing test cases should keep behaving as before, including letting the drawers slide between steps.

Today the discount test builds MainActivity itself and waits 2000 ms. Its private idle runs the main looper for the given time. Once an activity exists, it also calls computeScroll on the drawer layout by hand and idles once more, because the drawers only slide when drawn. Around that sit private helpers: view and text look up by id, touch sends a down and up event and asserts the field took focus, type maps digits, '.', 'C' and '=' to keypad buttons and clicks them, and select sets a spinner position. The history-row step reaches straight into the latest alert dialog's shadow to click an item.

The interest and loan tests held near-identical copies of these helpers with different waits, such as one second per key or 50 ms between down and up. The duplication is the problem. I am moving the discount test onto the shared step class those tests now extend, and deleting its private versions and their now-unused imports.

The one real difference is the drawer handling. The shared idle only runs the looper, while the shared slide does the computeScroll-and-idle sequence. I could call slide by hand after each step in this test, but the shared touch, type and select each idle internally, and I would lose the sliding there. I will override idle in this test to call slide instead. Virtual dispatch then makes every shared step, including the wait inside start, slide the drawers just as the old private idle did. The shared base stays plain for tests that have no drawer to drive.

Edge cases. The old idle checked for a null activity before touching the drawer layout. slide does not, so any call to idle before start would now fail on the missing view. The shared start assigns activity before it idles, so the first wait is fine, but I need to check that setUp and the test bodies never idle before starting. The private start becomes a one-liner passing "discount" and 2000. That now sets Application.appName inside start. If setUp already sets it, probably nothing changes, but I will look.

The shared class has to provide what this test calls with the same meaning: view, text, touch with its focus assertion, type with the same key mapping, select, and an item pick for the latest dialog. The history-row helper switches to that pick instead of calling the dialog shadow directly. The waits inside the shared touch, type and select need a look against the old 500, 1000 and 500 ms. A shorter wait could leave a drawer or a toast unsettled, and that would show up as a flaky assertion rather than a clear failure. Some imports, such as Spinner, TextView, ListView and ShadowAlertDialog, stay because the test bodies probably still use them.

There is no behaviour to add, so the existing discount test cases are the check. They should pass unchanged: the billing-check start, typing on DiscountFragment, the spinner selections, toasts, and the history list with its dialog items. The interest and loan suites running on the same base confirm that the base is not quietly fitted to only one of them.